The sub-category options screen no longer builds against the reworked shared code. The base activity, the API callback interface, the options adapter and the quantity screen it opens have all been renamed or reshaped, and this activity still uses the old names and the old adapter constructor. The options adapter now also sends nested option groups to this screen. Until the activity is updated, users cannot pick nested modifiers, have min/max selection rules checked, or move on to choosing a quantity. The screen should compile and behave as it did, on top of the new shared pieces.

This activity is the screen for a nested option group. It sets up an API client through a reflectively looked-up constructor, reads the screen size, builds an `OptionsAdapter` over `optionGroups`, and checks the user's choices against each group's minimum and maximum selection. It then sends the choices back to the caller or opens the quantity screen. All of this runs through adapter methods and base-class helpers, and those have since changed names: `getSelectedOptions`, `hasSelection`, `getSelectedCount`, `setChildSelected`, `getScreenHeight` and `getScreenWidth`. The activity also still implements `ApiCallback` and extends the old `BaseActivity`, so it no longer compiles.

The fix is to follow the shared code, not to add shims. The base activity now lives in `common`, and the option model types and `Store` come from `app`, so I import them. The activity implements `ApiResponseCallback`. The reflective constructor lookup must ask for `ApiResponseCallback.class` as its second parameter type. If only the `implements` clause changed, the code would still not compile, because the lookup names the old `ApiCallback.class`. The screen dimensions come from `getHeight()` and `getWidth()` on the base class.

On the adapter, I map each call to its new name. `refreshSelections()` replaces `getSelectedOptions()` both in `returnSelection` and in the validation entry point. It is probably still worth calling first there, so the shared group objects reflect the current checkbox state before `areSelectionsValid` reads them. `isAnyChecked(index)` replaces `hasSelection(index)` in the required-group and min-selection checks. `getCheckedCount(index)` replaces `getSelectedCount(index)` in the min and max comparisons. `setOptionChecked` replaces `setChildSelected` when a nested result comes back. The comparisons themselves do not change: a group fails if `maxCount` is less than the checked count, or if the checked count is below `minCount`. Both `returnSelection` and the result handler keep the same extra names.

The new adapter constructor takes an `ArrayList<OptionGroup>` and two extra booleans before the width and height. I pass `false` for both, which I expect keeps the behaviour this screen had before, but I still need to confirm what those flags control. I also cast `optionGroups` to `ArrayList<OptionGroup>`. That only holds if the field always holds an `ArrayList` at runtime, so I should check how it is filled from the intent. The quantity step now opens `app.BasketActivity` with the same `storeId`, `store` and `IsItemQuantityScreen` extras. The basket screen needs to honour that flag. One reference to a runtime helper class also has a new name, and I update it so the file compiles.

Something else needs a look. The adapter now starts this activity for sub-groups and passes `OptionsGroup` and `OptionsGroupFullList` as whatever `OptionsCache.put` returns, not as JSON. The code that reads those extras here has to match. The result handler still reads `OptionsGroup` with `getParcelableArrayListExtra`, and I need to check that this fits what the nested screen sends back.

For tests, I want to pin down a few things. A group with a minimum is rejected when `getCheckedCount` falls short. A group is rejected when the count goes over its maximum. A required group with nothing checked is flagged. The returned intent carries `OptionsGroup`, `OptionsGroupPosition`, `OptionsGroupChildPosition` and `AnyItemSelected`. The quantity step targets `BasketActivity` with the expected extras.